In the pick-up/drop-off list, a row whose entry has no pick-up person can show the name of a different entry from a recycled view. When no name exists, the row should show only the "接送人姓名：" label with nothing after it, so users never see a wrong person's name.

The bind method in CAdapterRecieveAndSendFragment sets userName only when info.getPickPerson() is non-null. Row views are recycled, so a holder that earlier showed someone's name keeps that text when it is rebound to an entry with a null pick person. The existing comment already names this problem. The pick-time field next to it handles the same case by writing the bare label when the value is null, so I am following that pattern: an else branch that sets userName to the bare label.

I considered clearing the text to an empty string instead. The bare label keeps the row layout the same as other rows and matches the pick-time field, so I prefer it. I will also update the comment to describe the new behaviour. userPhone is formatted without a null check and probably renders "null" when the phone is missing. Fixing that is outside this change, but I will note it. A test should bind a row to an entry with a name, rebind the same holder to an entry with a null pick person, and assert that the text is exactly "接送人姓名：".